The log output methods (debug, info, data, SQL and exception logging) each open the log file in append mode, take a file lock on it, write and then close everything. If anything fails between opening and the final closes, the file stays open and the lock stays held. Later logging to the same path in this JVM then fails, and other processes wait on the lock, while the failure is silently swallowed. Every one of these methods should release the file and its lock however the write ends, so one bad write cannot break logging afterwards.

Right now each of the five logging methods in LogFileOutput does the same thing. It checks action_flg against its level (DEBUG, INFO, DATA, SQL, NOTICE) and synchronizes on the interned a_log_path, because FileChannel locks cannot be stacked inside one JVM. Then it creates a FileOutputStream in append mode, gets its channel, calls channel.lock() and wraps the stream in a BufferedWriter. After writing, it closes out, output and channel by hand, in that order. The only error handling is an outer catch of IOException that does nothing.

The trouble is that those closes run only on the straight-line path. If the write, a flush, or anything else between lock() and the closes throws, control jumps straight to the outer catch and none of the closes run. The stream and its channel are left open, and the lock taken by channel.lock() is still held, because it is released only when the channel closes. Within the same JVM, the next call that reaches lock() on that path probably fails, since overlapping locks in one JVM are refused. Other processes sharing the file would block on it. The outer catch swallows an IOException, so nobody sees the first failure either. An unchecked exception would escape with the handle still leaked.

I want the stream's lifetime tied to a block that always closes it. The simplest form is to turn the FileOutputStream declaration into a try-with-resources header and close the block just before the synchronized block ends. Closing a FileOutputStream also closes its channel, which releases the lock, so one managed resource covers all three. A hand-written finally in each method would also work, but it would need a null check and its own close inside, repeated five times, and it is easier to get wrong. I keep the body's indentation as it is so the change stays small and each method still reads the same.

I keep the explicit out.close(), output.close() and channel.close() calls. On the normal path they flush the BufferedWriter before the stream closes. Without that flush, the buffered text could be lost when the resource closes only the underlying stream. The second close that try-with-resources then does on an already-closed stream should do nothing, so the normal path behaves as before. If the FileOutputStream constructor itself throws, nothing was opened, and the exception still reaches the same outer IOException catch. An IOException thrown inside the block is also still caught there after the close. exception_logout declares throws Exception, so anything else still propagates from there, but only after the file is released.

The same open-lock-write pattern may exist in other classes in the project, and it is worth a look whether they have the same leak. That is outside this class, though. Here all five methods need the identical treatment, so none of them stays vulnerable.

A test should pin down that a write failing partway leaves no open handle on the log file, and that a following log call to the same path still writes successfully. The tests already count open handles on .def files, and a similar count on the log path would probably show the leak directly. Forcing a failure mid-write may need a writer that throws, or a path that becomes unwritable. At least the normal path should be checked to show no handle remains after each of the five methods returns.